When the MineFragment's view is destroyed and recreated, for example on return from the back stack, it crashes or misbehaves. EventBus complains that the fragment is already registered, and the two goods pages pile up in the fragment list. Rebuilding the view should work cleanly every time.

Right now initView registers the fragment with EventBus, but unregistering happens only in onDestroy. A fragment can lose and rebuild its view many times without being destroyed, so the second initView calls register on an object that is still subscribed. EventBus throws on that. The same method also appends two new MineGoodsFragment instances to the fragments list each time it runs. Since the list is a field that outlives the view, a rebuild leaves four entries, where changeListMenu and the tv_nvzhuang/tv_nanzhuang taps expect exactly indices 0 and 1.

I'll tie the subscription to the view. The unregister call moves from onDestroy into onDestroyView, next to binding = null, so register and unregister come in pairs per view. That also stops events from reaching handlers while binding is null. Guarding register with isRegistered would hide the crash, but the subscription would still outlive the view. I'll update the comment to match. Before building the pages, I clear fragments. A test should destroy and recreate the view twice and assert that there's no exception and the list size stays 2.